The download button click handling in the special download page is hard to read because the names it depends on don't say what they mean. Button states, the followed-game store, the page parameter object and the download view's stat fields carry vague or misleading names. "statName" is really the source page, "statExtra" is the game's info object, and "tagIndex" is a related position. I want those collaborators renamed across the project to meaningful names, with no change in behaviour. Every click path should still resume, download, upgrade, open or install as before and record the same stats.

Today, when a type-1 game's download button is clicked, the page's handler looks at the view's `state` against `DownloadButtonState`. Unless the state is DOWNLOADING, it branches. PAUSED or STOPPED send a "download_resume_download_app" message. DOWNLOAD, UPDATE or UPGRADE build a stat object and call `submitAction`. OPEN launches the app and reports "btn_open". INSTALL looks the record up in the download database and, if it is found, sends cmd 6 to the executor and reports "btn_install". The stat tagging reads `statName`, `autoStart`, `position`, `tagIndex` and `statExtra` off the `DownloadProgressView`, and consults `FollowGameStore` for the gz tag and open/install reports. None of that is broken. The difficulty is that the names hide intent. `statName` is compared against empty and concatenated as the source page. `statExtra` is cast to a JSONObject holding game data. `tagIndex` compared against -1 is a related position.

The cause is naming in shared types. The fix belongs in those types, not in this page. I'll rename the state type to `DownloadStatus`, with STOPPED becoming RETRY and UPDATE becoming DOWNLOAD_OLD. I'll rename `FollowGameStore` to `InterestedGameManager` and `PostActions` to `PageConfig`. On the view, the fields become `fromPage`, `canAutoDownload`, `actionPosition`, `relatedPosition` and `gameInfo`. This page then only needs its imports and references updated. A local alias or wrapper would be the cheaper option, but it would leave two vocabularies for the same concepts, and the other pages using these types would keep the old confusion. A project-wide rename is the honest version.

The main risk is a wrong mapping. Each old constant must land on exactly one new one. PAUSED and RETRY together must still mean "resume". DOWNLOAD, DOWNLOAD_OLD and UPGRADE together must still mean "start or upgrade". If the upgrade branch's `else` is misread, an "UPDATE" click could record "btn_down" instead of "btn_upgrade" or the reverse. So I'll keep the comparison structure intact and only swap identifiers. The same applies to the field renames. `fromPage` must replace `statName` everywhere, including the empty-string checks, the `TextUtils.isEmpty` check and the backtick-joined stat keys. `relatedPosition` must keep its -1 sentinel test.

The nested ternary that picks `statInfo` is worth care. With an empty tag, it falls back to the "statInfo" entry of the game info JSON, or null. With a non-empty tag, it builds the object via `ErrorReporter.buildStatObject`. Only the field name inside changes. `InterestedGameManager.getInstance()` is still called before the static report methods, as before. I'll leave that call in rather than tidy it, since removing it could change initialisation order.

Other files follow from the rename. The game detail page imports the new store and page config names and uses `PageConfig` for its `pageParams`. Other call sites that read the renamed fields, such as holder and callback accessors in listeners and upgrade tasks, move to their new names too. Anything touching `DownloadProgressView` or the state type elsewhere needs a look so the build stays consistent. The compiler will catch missed references, but it won't catch a constant mapped to the wrong sibling. That part needs reading by hand.

A test should fix behaviour for each state. A paused and a retry state both emit the resume message with the game id and package name. Download with auto-download set uses the source page and position in the stat. Download with a related position uses the gz tag. The upgrade-type states record "btn_upgrade" with the source page. Open records "btn_open" with the source page, game id and timestamp. Install sends cmd 6 only when the database returns a record, and records "btn_install" keyed the same way as today.